After binding WeChat from the personal screen and returning to it, the screen can still show the data from before the bind, because a refresh may finish before the bind does. The screen should reliably show the post-bind state whenever the bind succeeds.

Right now onResume, after the first resume, always calls getData() and then, if Constant.wechatType is "1" and Constant.wechatCode is not empty, also calls login() to send the bind request. The two requests run side by side. The fetch can reach the server before the bind is applied, so the fetched data still shows the old, unbound state. On a successful bind the handler's case 3 only shows the toast and sets tv_wechat_state to "已绑定". It never refetches, so the rest of the screen stays stale.

I will make onResume pick one path. When a bind is pending it calls only login(). Otherwise it calls only getData(). I will also add getData() to case 3, so a successful bind refetches after the server has applied it. Keeping the parallel fetch would not help, because its result could still come back after the bind's result and overwrite it. Case 4 and the other failure cases only toast. I should check whether a failed bind leaves the screen without any fresh fetch. A test should check two things: resuming with a pending bind sends no fetch until the bind succeeds, and a normal resume still fetches once.